The favourites screen's view model can't be obtained through Hilt, so the favourites route can't get it with the standard Hilt view-model lookup. The view model and its use cases, which take bookmarks, toggles and favourite markets, should be injectable like the other feature view models, so the screen can be wired into navigation.

Right now FavoritesViewModel is a plain class with a constructor that takes GetBookmarksUseCase, ToggleBookmarkUseCase, GetFavoriteMarketsUseCase, ToggleFavoriteMarketUseCase and more. Nothing tells Hilt how to build it. The favourites route composable uses hiltViewModel() as its default argument, so it needs a @HiltViewModel class with an @Inject constructor. The use cases it depends on are @Inject-constructed and take repositories, so Hilt can supply the whole graph once the view model opts in. PreorderViewModel follows the same pattern.

A hand-written ViewModelProvider.Factory would also work. I'm not using one because it repeats the wiring for every dependency and doesn't match how the other view models are set up. The constructor parameters stay the same, so code that builds the view model directly, such as tests, can keep doing that. I still need to check that every dependency past ToggleFavoriteMarketUseCase has an injectable binding, such as the cart and catalog use cases. A UI test should build the route with Hilt and check that it renders and that bookmark removal updates the list.